The singleton accessors on GamePlayer and GameInterface are misspelled as getInstence, and GamePlayer's root layout field is named roolView. Anyone calling these classes has to type the misspelling, and it clashes with ChannelAgent.getInstance(). I want the conventional spelling everywhere, with no change in behaviour.

GameActivity calls GamePlayer.getInstence() in onCreate, onResume and onPause, and GameInterface.getInstence() in onCreate. Each accessor lazily creates the static instence field, and each constructor also assigns it. ChannelAgent already exposes getInstance(), so the code currently mixes two spellings. I'll rename the accessor and its backing field to getInstance and instance in both classes, and fix roolView to rootView inside GamePlayer. I'm renaming outright rather than keeping a deprecated getInstence alias. The accessors are probably only called from within the project, so an alias would just keep the typo alive.

Every caller has to move at the same time or the build breaks. That covers GameActivity, the cross-calls between GameInterface and GamePlayer, GameActivityTest and LaunchTest. The constructor-assigns-instance behaviour must stay, because LaunchTest builds a new GamePlayer() before the activity and relies on that object becoming the singleton. The existing tests already exercise these accessors, so no new test is needed. They just need their accessor calls renamed, then to compile and pass.